Log calls across the codebase pass bare integers as the level argument to the log manager's write method, for example 3 for informational messages and 1 for errors. Nothing at the call site says what these numbers mean, so readers have to guess or look the values up, and a wrong digit goes unnoticed. The wanted outcome is for every write call to use the named level constants that the log manager interface provides, with no change in behaviour. That makes log severity readable and keeps callers tied to one definition.

In ImageManager, every call to srvProvider.getLogManager().write passes the literal 3 as its level. That covers the failed lookups of an image by name, fileName or alias, and the empty image list sent by the functional event. Other classes do the same thing, some also with 1 for errors, among them TVDOMParser, BIRTHandler, BradescoStatusLine, NLSFileManager and IMPDManager. The integers are opaque. I am assuming 3 maps to ILogManager.INFO and 1 maps to ILogManager.ERROR, and I should confirm that against the interface before swapping anything, because a mismatch would silently change which messages get filtered.

The direct fix is to use the constants ILogManager already declares. I considered a private per-class constant such as a LOG_INFO field, but that only moves the magic number somewhere else and duplicates it in every class. Referencing the interface keeps a single source. In ImageManager this means importing ILogManager and changing the six write calls. The message text and the exception passed in the empty-list case stay exactly as they are. The level each call gets is simply whatever 3 already meant. I am not reclassifying severities, even where a message reads like a failure.

The same substitution applies in the other classes listed above and in any remaining callers. BradescoStatusLine also has a comment saying a vetoed selection is "logged at level 1". That comment should still read true after the change, or it should probably name the constant. A test could mock the log manager, trigger a missing image, and verify that write receives ILogManager.INFO together with MENSAGEM plus the name. A grep for numeric level literals in write calls would help catch any stragglers.